Each unhide screen finds the stored hide record for a file by name with its own hand-written loop, and the loops are written differently in each screen. The record lookup during unhide should be the same in every activity, so that restore behaviour cannot drift between screens.

In EQ_Videos_Activity, the unhide path scans hide_dataList with an index loop and stops at the first entry whose getName() equals hiddenFile.getName(). It keeps the index in match and reads both getPath() and getName() back through hide_dataList.get(match). The sibling screens do the same job in other ways: a while loop with k, or a for loop guarded by !temp. The logic is copied in each place and is easy to break in just one of them. I'll call a single first-match lookup, SQL_Database.findHide(hide_dataList, name), that returns the Model_Hide or null. Then I'll use that record for both the path and deleteHide.

The first-match-by-name behaviour has to be preserved, including when there is no match, when the stored path is null (that falls back to the default folder), and when several entries share a name (the first one wins). Every other activity that has this loop needs the same update. A test for findHide should cover an empty list, no match, duplicate names and a null name.